The outcome-click delegate that opens the fast-bet screen no longer compiles. The fast-bet transfer model and the open-screen label now use different parameter names from the ones this file passes. Clicking an outcome in fast-bet mode should still build the same transfer data from the cart input and the fast-bet event data, and still open the fast-bet screen.

Right now the delegate publishes `OpenFastBetScreen` with a `transferData` argument. Its `toTransferData` extension fills `FastBetTransferData` with named arguments `odinarsOutcome`, `odinarsOutcomeFactor`, `ordinarsOnlyGross`, `homeTeam`, `awayTeam`, `champName` and `match`. Related code elsewhere already uses the other names. The label handler reads `label.fastBetTransferData`, and the mapper reads `outcomeKf`, `homeTeamName`, `awayTeamName`, `odinarsOnly`, `typeCh` and `mainEventId` from the transfer data. So the constructor parameters are probably now named after the source fields, and the old named arguments no longer resolve.

The fix is to rename the arguments so they match: `fastBetTransferData` on the label, and `outcomeName`, `outcomeKf`, `odinarsOnly`, `homeTeamName`, `awayTeamName`, `championshipName` and `typeCh` on the transfer data. The values stay the same, and `betId`, `isLive`, `isDepEvent`, `mainEventId` and `liveTime` are untouched. I keep named arguments rather than switching to positional ones, because there are many same-typed strings (team names, championship) that positional calls could silently swap. The renamed fields probably line up with `DataForFastBet` and `CartInputData` elsewhere too, but I still need to check the names and types there. A test should build an `OnOutcomeClick` intent, run the fast-bet branch, and assert that the published label carries each field copied from the right source, especially the home/away order and the odinars-only flag.